After a successful payment, the pay result screen shows the failure icon next to the "pay success" text, which confuses users. Separately, the screen can crash when the growth-progress data arrives after the screen's message handler is gone. Both should be fixed.

In the success branch that hides `growthLayout` and sets `statusText` to `R.string.text_pay_success`, the compound drawable is still `R.drawable.ic_order_result_failure`. That is probably a copy-paste slip from the failure branch. The fix is to use `R.drawable.ic_order_result_success` there. I still need to confirm that drawable exists and that the failure branch keeps its own icon.

The growth-value callback calculates the two progress values, sets both progress bars, then calls `handler.sendEmptyMessage(1)`. The response is asynchronous, so it can arrive after teardown, where `handler` is probably set to null on destroy. That throws a NullPointerException. A plain null check before sending is the smallest fix and leaves the progress-bar updates as they are. Cancelling the request on destroy would be cleaner, but it is a bigger change. A test should check the success icon, and that a callback arriving after destroy does not crash.